Some dialog-action classes implement Kotlin's Function0 as a raw type, and their invoke() returns Object. Kotlin callers expecting a () -> Unit then need unchecked casts. The handlers should be properly typed as Unit-returning functions so they can be passed where a () -> Unit is expected without casting.

TextFieldChangeHandler implements raw Function0, so its invoke() is declared to return Object. To Kotlin code that takes a () -> Unit, such as dialog scope actions, this looks like Function0<Any?> or a platform type, so callers probably need a cast. The class comment says case 0 requests camera permission and captures, and any other index opens the gallery with the dismissing consumer. Nothing in that behaviour depends on returning a value.

I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. A covariant return on an override is legal Java, and the synthetic bridge keeps the erased Object signature working. The body has to return Unit.INSTANCE on every path. If the import of kotlin.Unit isn't there already, I need to add it. DialogMediaPickerLambda, ActionRunnerFunction and PermissionOrGalleryAction get the same treatment for consistency. A test should check that invoking each case index still triggers the right permission or gallery call and returns Unit.